On the visitor details screen several buttons do the wrong thing. Tapping Approve, Reject, Blacklist or Unblock either does nothing or runs an action meant for a different button, so staff cannot reliably approve or reject a visit or blacklist a visitor from that screen. On the edit-profile screen, tapping the profile photo does nothing, while a toolbar button runs the photo action instead. Each button should run its own action, and the photo should respond to a tap. These are core flows for front-desk staff, and a wrong tap can change a visitor's status.

In the visitor details setup inside FragmentTask, each binding view is wrapped in a TextChangeMapper. It is subscribed through an e5.d_2 callback wrapper to either a VisitorDetailsActionConsumer with a numeric id or a FragmentClickHandler with an id, and the subscription goes into the fragment's compositeDisposable. As written, consumer 10 listens on photoButton, consumer 11 on approveButton, the FragmentClickHandler with id 9 on rejectButton, and consumer 26 on emailButton. The comment next to id 9 even calls it the reject path and names a FragmentClickConsumer type, although the code constructs a FragmentClickHandler.

The consumers are chosen by ids, so the fault is probably in which view each subscription observes, not in the consumers. Judging by what each action does, id 10 is probably the unblock action, 11 blacklist, 9 approve, and 26 reject. The views were shifted relative to the actions, so Approve fired blacklist, Reject fired approve, and photo and email buttons fired unblock and reject. That still needs confirming against the switch inside VisitorDetailsActionConsumer and FragmentClickHandler before I commit. The fix is to point observable9 at unblockButton, observable10 at blacklistButton, observable15 at approveButton, and observable16 at rejectButton. I will also correct the comment so it describes the approve path and names FragmentClickHandler.

I prefer rebinding the views over renumbering the consumer ids. The ids select behaviour inside the consumers and may be shared with other bindings, so changing them risks breaking other screens. Moving the view reference in each subscription is local to this fragment. I also need to check that photoButton and emailButton still have correct subscriptions elsewhere, or whether they are meant to be idle now. Leaving a button unsubscribed is better than leaving it wired to a destructive action.

The edit-profile block has the same kind of fault. EditProfileConsumer with id 0 is subscribed to layoutToolbar.button1, but it probably handles picking or changing the photo, so it should observe ivProfilePhoto. I still need to check what the toolbar's button1 is supposed to do, probably save, and whether another subscription covers it. Otherwise moving consumer 0 would leave that button dead. A related change elsewhere points the calendar's visitor details transaction at R.id.container instead of visitorListContainer, so the details fragment opens in the main container, where tests look it up.

The tests should open the details screen from the visitor list and click approveButton, rejectButton, blacklistButton and unblockButton in turn. Each click should produce its own dialog or server-side state change, and no click should trigger a neighbouring action. They should also check that a visitation's status on the backend matches the button pressed, and that the details fragment is the one found at R.id.container. For the profile, a test should tap ivProfilePhoto and check that the photo action starts, then check that the edited profile still saves and shows.